The code that opens the shared "JetBoxPrefs" store passes a bare 0 as the mode argument. This happens all through the web service class and in the account screens. A reader has to know the framework's mode values to see what that 0 means, and it sits among other unexplained literals the team is already replacing. Every such call should name its access mode explicitly. The preference file, the keys and how stored credentials are read and cleared must stay exactly as they are, so existing users keep their saved session.

Right now WebService reads the "JetBoxPrefs" store in many places, and every time it writes getSharedPreferences("JetBoxPrefs", 0). The constructor does it once to fill the settings field and the editor, and it uses that to read or create jbUUID. Then each re-authentication branch does it again. That covers the package details, partidas, the calculation result, preaviso data, sucursales, country data, the profile, tiendas and the profile edit, and autoLogin does it too. Each of those branches opens a local SharedPreferences, pulls jbUser and jbPass, and calls iniciarSesion when the server answers with error "105". None of this is broken. The problem is that 0 says nothing to someone reading the code.

Context.MODE_PRIVATE is the framework's named mode for that same value, so swapping the literal for the name changes nothing at runtime. It opens the same file with the same access and keeps every key in place. That matters because jbUser, jbPass and jbUUID already sit on users' devices. Any change to the file name or mode semantics could log people out or make the app generate a new UUID. I am keeping the file name string and all keys untouched.

The code offers another route. The constructor already keeps a settings field, and the per-branch locals just shadow it, so I could delete every local and reuse the field. That would be a real behavioral refactor, though, because it touches how each branch gets its preferences. It deserves its own review. Pulling "JetBoxPrefs" into a shared name is the same kind of separate job. This pass only gives the mode a name, and that fits the parallel clean-up happening elsewhere. There, the token parameter key, the server date format, the retry timeout and the 105 status check in PreavisoFragment are being moved to named values.

To stay consistent I have to catch every call site, not only those in WebService. MiCuentaDetallesEditActivity can use the inherited MODE_PRIVATE directly. MiCuentaFragment calls through getActivity(), so it needs android.content.Context imported before it can use the qualified name. Its cerrarSesion removes jbUser and jbPass, and it has to open the very same store that autoLogin reads from, or logout would stop working. In WebService the field named context is probably already a Context. I still need to check that the Context import is there, since the class may only have used the SharedPreferences type until now. I also want to search for any remaining getSharedPreferences call with a numeric mode so none are left behind.

The edge cases are few because the value doesn't change. Indentation in the re-auth blocks is uneven, with mixed tabs and spaces, and I'll leave it that way so the real change stays easy to read. The null defaults for jbUser and jbPass, and the empty-string check on jbUUID, stay as they are.

A test should pin down that credentials written through one path can be read through another. Store jbUser and jbPass, then confirm that autoLogin and a 105-triggered re-login in WebService read them back. Confirm that cerrarSesion in MiCuentaFragment removes them from the same store, and that jbUUID survives across WebService instances instead of being regenerated.